On the main screen's bottom tab bar, only the selected tab shows its title. The other titles are shrunk away to nothing. All five titles (课程, 错题本, 选课, 直播, 我的) should stay visible, with the selected one set apart by colour, so users can see every tab's label.

The tab bar under R.id.tab_bar probably runs in a shifting label mode. In that mode the bar scales every unselected label down and fades it out, and only the chosen tab keeps its text. The titles are still present as views, but users cannot read them. The fix likely belongs in the tab bar's layout or setup, for example forcing labels to always show. It still needs a look at how the bar is built. The bar should not be replaced with custom views, because the labelled mode already gives the wanted look.

The test needs to open MainActivity and idle the main looper. It then finds each title's TextView inside the tab bar and checks three things for every one: it is shown, its scaleX is above 0.5, and its alpha is above 0.5. Checking only visibility would miss the shrinking. The test should also assert that each other title's text colour differs from the first tab's, since the first tab is selected by default. That pins down that the chosen tab still stands out.